The app has no way to open a new-house contract and see its details. Agents need a detail screen that loads a single new-house contract by its id from the backend. From there they should be able to view and copy its data, call the customer, and edit the contract.

ContractRepository already wraps each ContractService call through MainRepository.data. That covers progress, records, reservation and the other calls, but nothing fetches a new-house contract. The backend exposes a contract/newHouseDetail endpoint keyed by contractId, and its payload maps to a NewContractEntity. The new detail view model and fragment need a repository method that returns an Observable of that entity. I add getContractNewHouse(contractId) to the service interface as a GET with a contractId query parameter. I add a matching repository method that unwraps the BaseResponse through MainRepository.data, the same way getContractRecords does. I don't call the service directly from the view model, because every other screen goes through the repository and relies on the shared unwrapping and error handling.

The view model is probably what subscribes to this, and the repository method probably has to be exposed on MainRepository too. That still needs a look. A Robolectric test against the stub server should confirm several things. The detail fields render from the response, including the "编辑" edit button. The edit action passes the loaded entity as "contract" to NewContractRegFragment. Sending "update_contract_detail" refetches, so a changed roomNo shows up.